The job tests each carry their own copies of the same plumbing. DeviceJobsTest logs in to the cloud, adds world devices and walks through AcLogin by hand. LiveViewJobTest has its own device-adding and touch helpers, and MainScreenJobsTest its own remembered login. Each also repeats the "wait for the next started screen" and "confirm the dialog" steps, and spells out device ids as literals. This duplication makes the tests long and means every fix has to be made several times. The tests should share one set of driving steps and one set of device ids, and keep checking the same behaviour.

Right now DeviceJobsTest.loginWith takes a varargs list of ids. It logs in to ClientCore with a Handler that records the ResponseCommon code, waits for 200, and then calls addNodeInfo for each id using DeviceWorld's name, user, password and channel count. After that it drives AcLogin by typing the user and password and tapping btn_login, waits for a started intent that has a component, and builds AcMain from that intent. The class also has a private next(Activity, Class) that skips permission requests (intents without a component) and checks the class name. It has a confirm(String) that reads the latest ShadowDialog and taps dialog_positive. It declares its own NVR and GARAGE constants. Its text(View, int) is called on getWindow().getDecorView() every time a screen's title has to be read.

LiveViewJobTest has an addDevice helper of the same kind with an argument list spelled out by hand. It has mainScreen, a two-argument touch, and file helpers. MainScreenJobsTest has rememberedLogin. All of them repeat the same wait-for-next-started-screen idiom. AppDriver is the shared base, so the plan is to lift all of this up into it. The base gains the NVR, GARAGE and DOOR ids from world.json as protected constants. It gets a static next(from, screen) and an opened(from, screen), a touch(View, action, x, y), and text(Activity, id). It also gets addDevice(user, password, id), which reads the device's details from DeviceWorld, and mainScreen(user, password, remember). nextStarted becomes static so these static helpers can call it. The new helpers do exactly what the old per-test ones did, so no test's behaviour should change.

After that, loginWith in this file shrinks to account, addDevice and mainScreen with false for remember. I am narrowing it to a single id. I still need to check the call sites in this file and make sure none passes more than one id. Any that does would have to call addDevice itself first. The local next, confirm and the constants go, along with the imports they needed: Dialog, Handler, Looper, DeviceWorld, PlayerClient, ResponseCommon, ClientCore, JSONObject, AcLogin and ShadowDialog. Calls that now use NVR and GARAGE will pick up the inherited constants. The title checks switch to text(info, …), text(edit, …), text(channel, …) and text(wifi, …). The local text(View, int) stays, because it is still used on list rows. Its overload with the inherited text(Activity, int) is resolved by argument type, so the two do not clash.

I considered leaving addDevice's long argument list as it is. Looking the device up in DeviceWorld by id keeps the name, credentials and channel count in one place, world.json, so a test can no longer get them out of step. I also considered keeping confirm local. MainScreenJobsTest builds the same dialog check inline, so the shared version should live in the base, and this file's private copy should go as well.

There are a few edge cases. mainScreen has to keep skipping the permission-request intents that have no component, exactly as the old loginWith wait did. Otherwise the tests would pick up the permission request instead of AcMain. In MainScreenJobsTest, the rememberedLogin it now calls no longer creates the account itself, so that test has to call account first. The remember flag has to actually tap ck_login_remenber when it is true. In LiveViewJobTest, touch now takes its coordinates explicitly, so the existing calls have to pass 1, 1 to keep the old behaviour.

For verification, this is a refactor, so the tests must pass unchanged in what they assert. The titles "Back Yard NVR", "Back Yard NVR  2" and "Garage" should still be read back, the alarm intent's currentId should still be NVR + "-1", and the logout test should still land on AcLogin without logging in again. If any of these drift, the shared helper differs from the one it replaced.